The simulated GATT DFU device used in the tests only handles plain transfers. It always reports that AES is off, keeps the header and data exactly as they arrive, and checks buffer CRCs against that data. So no test can run an encrypted update end to end. In particular, nothing covers a buffer that fails its CRC check and is sent again, which is where the task re-encrypts data that is already encrypted. The device should be able to take a key, report AES in its device info, decrypt what it receives, and check CRCs the way a real device does.

Today `deviceInfo()` builds the feature byte from buffer check alone: 0x04 when `mBufferCheckSize > 0`, otherwise 0. The task therefore never sees AES as enabled. Each data packet goes straight into `mPayload`. START_DFU copies bytes 1 to 12 of the command into `mHeader` as they are. The buffer check computes `CRC16.calcCrc16` over `mPayload` starting at `mBufferStart`. That is correct for plain data, but once the payload is decrypted the stored bytes are no longer the ones that were on the wire.

The need comes from GattDfuTask's buffer-check upload. It encrypts each part when `isAesEncryptEnabled()`. In mode 0 only the first 16-byte block is encrypted, and a part shorter than 16 stays plain. The task encrypts into the image buffer itself, so a resend after a failed CRC encrypts already-encrypted bytes a second time. I am adding a `retrans == 0` guard in the task for that. To prove the guard works, the device has to advertise AES with the 0x01 bit, hold a key, and decrypt. A double-encrypted block would then show up as a wrong image.

I give the device an optional key and a single helper that returns a copy of a packet with 16 bytes decrypted at a given offset. The helper uses AES/ECB/NoPadding on exactly one block, which is the same as mode 0 on one block. A 32-byte key gives AES-256. Data packets are decrypted from offset 0, but only when at least 16 bytes are present, which matches the task's rule that short parts stay plain. The START_DFU header is decrypted from offset 1. The existing `value.length < 17` rejection already guarantees 16 bytes are there. Without a key the helper just returns a clone, so unkeyed runs behave as before. A `GeneralSecurityException` is wrapped in `IllegalStateException`, because in a test stub it can only mean a bad setup.

The CRC is the harder part. I expect the task computes it over the bytes it sends, which are ciphertext, so the device has to keep those bytes too. That still needs a check against the task's code. I keep a second stream holding the data received since the last buffer check, exactly as it arrived. Decryption preserves length, so the length compared against the command still comes from `mPayload` minus `mBufferStart`, and the CRC runs over the raw stream from 0 for that length. The raw stream must be reset in three places: on START_DFU, on the command that rewinds `mPayload` to `kept`, and after every buffer check whether it passes or fails. Otherwise stale bytes from a rejected buffer would corrupt the next check. A lost packet is written to neither stream, so the length mismatch still fails the check as before.

The class comment should say that the CRC covers the bytes as they arrived and that the header and the first 16 bytes of each packet are decrypted when a key is set. The `deviceInfo()` comment changes from "no AES" to "AES if keyed".

The test sets a 32-byte key on both the device and `DfuConfig`. It enables OTA mode and buffer check with a 1000-byte buffer and 200-byte packets, connects with MTU 16, and drops packet 12 so that one buffer fails its CRC and is resent. It should end in process state 258, and the active app image should equal the firmware byte for byte. Without the task fix, the resent buffer's first block would be encrypted twice. The device would decrypt it only once, so the image, or the CRC, would no longer match.